Each abstract binding class, starting with WebPageBinding, inflates its layout through a layout ID taken from app.ids.LayoutIds rather than the real resource ID in app.R. Each deprecated inflate should point at the actual layout resource so it inflates the intended layout.

Right now WebPageBinding.inflate passes LayoutIds.web_page to ViewDataBinding.inflateInternal and then casts the result to WebPageBinding. The comment on the method already admits the weak spot: the cast holds only if that layout generates this binding type. The ID comes from a separate app.ids.LayoutIds holder, not from the generated R class, so nothing links it to a real layout resource. I'll import app.R and pass R.layout.fragment_xapi_package_content instead. That is the layout I take this page binding to belong to. Keeping LayoutIds and redefining its constants would still leave an extra layer that can drift away from the resources, so I won't do that.

The same swap goes into the sibling bindings: ListBinding, ScheduleBinding, SchoolDetailBinding, IconTextBinding and the others, each mapped to its own R.layout name. LayoutIds may then have no users left, but that still needs a check. The cast stays, so the risky case is a wrong mapping, which would show up as a ClassCastException at runtime. A test should inflate each binding through its deprecated inflate method and assert that the cast succeeds.